The travel mates screen refers to the date type and its parse call by an unclear single-letter name (org.joda.time.p, p.a) that does not match the Joda-Time API. It should build against the real library so that importing a contact's birthday into a prefilled travel mate keeps working.

When a contact is picked, this fragment reads the birthday from ContactsContract.CommonDataKinds.Event.DATA. It turns that string into a date with p.a(dateString) and passes the result to travelmate.setDateOfBirth. The import org.joda.time.p does not name a real Joda-Time type, so it probably does not resolve against the library on the classpath. I am switching to LocalDate and LocalDate.parse, which takes ISO-style strings. I am not adding custom parsing here, because every related class (the new-travelmate fragment, view and controller, and DateUtils) is moving to LocalDate in the same step, and their signatures must agree.

Contact birthdays are not always full ISO dates. A year-less value, for example, will make parse throw. The surrounding catch (Exception exc) absorbs that, but I still need to check what it does afterwards. A test should confirm that a well-formed "yyyy-MM-dd" birthday ends up as the travel mate's date of birth, and that a malformed string does not crash the screen.